The mine-module test suite has grown unevenly. Its shared screen helpers live under a gold-specific name, even though the collect, message and sign tests all use them. Some scenarios are checked twice, and the comments-and-likes flow is split between two test classes. The user-level check waits a fixed 300 ms before reading the level message, which is a guess that can pass or fail depending on timing. The suite should read as one coherent set, with each behaviour checked once and waits tied to the state being asserted.

Right now SignGoldTest statically imports everything from GoldScreens, and so do CollectTest and MessageTest. The helper class has become the general entry point for the mine screens: loginAs, open, loaded, gold, toast, received and the row lookups. A name tied to gold misleads anyone who touches the collect or message tests. I am renaming it to MineScreens and updating every static import, including this one. I am doing a rename and not splitting the helpers, because they share login and routing state, and splitting them would only spread that state around.

In SignGoldTest I am dropping the same-day second sign-in test and the seventh-day serial-gold test. Those rules belong to the stub server. The flows that still matter are the ordinary sign-in and the gold mall path that leads into signing in. The other test classes are also being trimmed of duplicates. In MessageTest, theNoticeOpensTheCommentsAndTheLikesReceived gets folded into CollectTest, which now reaches the comment and like lists through the notice screen and checks the back result there. I still need to confirm that no other test depends on the accounts 10002 or 10004 being left in the state these removed tests produced.

The user-level test currently sleeps with Phone.idle(300) and then reads mLevelMsg. That depends on the stub answering within 300 ms. I am replacing the sleep with Phone.idleUntil waiting for the message to become non-empty. The assertions that follow stay the same: Lv7, Lv8, and the text "已有820积分，再获取380积分升级". mLevelStr and mLevelNext are probably filled by the same response, so waiting on the message should cover them. If they turn out to be set separately, the wait condition needs widening.